When I tap 升级 in the update dialog, the download starts and a progress dialog appears. If I back out of that dialog, the download is cancelled, but the app still behaves as if an update is downloading. Checking for updates again does not work properly, and the app keeps watching a download that is gone. After a cancel, the app should be in the same state as before the tap, so the update can be offered and downloaded again. A finished download should also reach the installer exactly once. The tests should cover this the way a real phone reports a download that has just started.

Today `DownloadCancelListener.onCancel` does two things: it calls `pauseDownload` on the manager's `downloadId` and dismisses the progress dialog. Two things stay behind. The "is_download" flag in shared preferences stays true, and the download observer that `UpdateManager` registered stays registered. The flag probably makes the next update check think a download is still running. The leftover observer can react to content changes meant for a later download, which could hand the APK to the installer a second time. So the cancel path has to clear the flag with `SharedPreferencesUtil.putBoolean(manager.context, "is_download", false)` and call `manager.unregisterDownloadObserver(manager.context)` before it dismisses the dialog. That undoes what starting the download set up. I keep the pause call as it is. The test will check that the request is gone afterwards, and I still need to confirm that `pauseDownload` really removes it from the system manager.

The harder part is making the test see what a phone shows. The existing test went straight from tapping 升级 to completing the download, so the progress dialog and its cancel never ran. On a phone, a fresh download is first reported as pending, with its total size unknown (-1). The test should reproduce that. I will add a `pendingUpdate` helper. It reads `downloadId` from the `UpdateManager` instance by reflection, marks that request `STATUS_PENDING` with total size -1, notifies `DownloadManagerPro.CONTENT_URI` so the observer runs, idles, and returns the shadow request. There is a catch: Robolectric's query cursor answers `getInt` with 0 for every column except status. The app probably reads the size with `getInt`, so it would never see -1. A `HostDownloadManager` shadow will rebuild the cursor as a `MatrixCursor` with id, status, total size and bytes downloaded so far, so those reads behave as they do on a phone. The test opts into that shadow through its own `@Config`.

The same realism belongs in `HostDriver`, which drives the app interactively. Its `downloads()` step currently fetches each new request at once. It should instead mark each new request pending with an unknown size, notify the per-id downloads URI, and record the time the request was enqueued. It completes the download only once a second has passed. If the app removed the request in the meantime, it drops it and logs that. `HostDriver` also needs the new shadow in its config. Separately, its `shown` lookup should skip views scrolled outside their parents, such as a pager page out of sight, so the driver does not tap a hidden button.

Edge cases: the cancel has to happen while the download is still pending, which is the window the user sees. After the cancel, a second check must show the update dialog again. The second download gets a new id, so the helper must re-read `downloadId` rather than reuse the first request.

The test should pin down these points:
- After 升级, the latest dialog is a `ProgressDialog` and it is showing.
- Pressing back removes the request, so `getRequest` returns null for its id.
- Checking again brings the update dialog back.
- The second download, once fetched, starts exactly one install intent with the APK MIME type and a path ending in `zsyw-2.apk`.
- After a further idle, no second activity is started.